The Node interpreter setting in the Gulp run configuration editor is a free-form editable text field with history and a browse button. The Gulp tasks fetch dialog and the Gulp non-shared settings dialog use the same kind of field, so users can type any path there. The interpreter should instead be picked from history or through the browse button, and this should work the same way in all three places. The Node interpreter and Gulp package paths should also be one project-wide pair, not looked up per gulpfile.

Today the editor holds the interpreter in a TextFieldWithHistoryWithBrowseButton. It adds that field straight to the FormBuilder, fills it with setText in resetEditorFrom, and reads it back in applyEditorTo through getChildComponent().getText(). The dialog sizing code passes it to SwingHelper.setPreferredWidthToFitText. Since the field is an ordinary editable text field, nothing stops a user from typing an arbitrary string into the interpreter setting. The two Gulp dialogs behave the same way, so the problem is shared and not specific to this editor.

I want a read-only interpreter field to be the one thing all three places use. The helper that makes the field, NodeUIUtil.createNodeInterpreterTextField, now returns a ReadonlyFieldWithHistoryWithBrowseButton, so the field type changes in the editor and in both dialogs. That wrapper is not itself a Swing component. The form gets its getComponent(), values go in through set and come out through get, and width fitting goes through its own setPreferredWidthToFitText. Wherever a Swing component is needed, such as preferred-size reads and SwingHelper.setPreferredWidth in the dialogs, I pass getComponent() instead. I could make the existing text field non-editable and keep the old call sites, but that would spread the read-only logic across callers. Hiding it behind one wrapper with a small get/set surface keeps the three screens consistent. Typed-in paths now only enter through the browse action or history.

The second strand is the non-shared settings. In this file, resetEditorFrom calls GulpNonSharedSettingsManager.get(gulpRc.getGulpfile()), and the gulp package suggestion producer calls detectAllGulpPackageDirs(contextGulpfile). GulpRunConfiguration does the same lookup in checkConfiguration and getState, and the tasks fetch dialog does it with its context gulpfile. The store in applyEditorTo is already a plain set(interpreter, gulpPackage) with no gulpfile argument, and GulpNonSharedSettingsDialog already calls get() with no argument. So writes are project-wide while some reads are keyed by gulpfile. I am removing the gulpfile argument from get and from detectAllGulpPackageDirs so that every reader sees the same pair that set writes. The manager's own signatures change in a file I still need to edit. The comment above the lookup in resetEditorFrom, and the one in checkConfiguration, still talk about looking up by gulpfile, so both probably need a look so they match the new behaviour.

Several other places have to follow. createGulpPackageDirTextFieldWithBrowseButton now takes a second argument, and the non-shared settings dialog passes null for it. I should check that its callers in this editor and in the fetch dialog pass whatever context they have. Also, get() on the read-only field must not return null where the old getText() returned an empty string. The manager's set probably expects a non-null string, and GulpUtil.checkConfiguration treats an empty interpreter path as missing. I need to confirm how the wrapper handles an empty or unset value.

For edge cases, the old code called setTextAndAddToHistory in the dialogs, which pushed the stored interpreter path into the history list. I need to make sure set on the new field also keeps the current path selectable, or reopening a dialog would lose it. Preferred-width fitting has to run after set, as the dialogs already note, because the width is fitted to the current text. The 300-pixel floor in both dialogs still applies, now to the wrapped component.

Tests should check several things. A value written through applyEditorTo comes back unchanged through resetEditorFrom. The field exposes no way to type into it directly. Two run configurations with different gulpfiles resolve the same non-shared settings. An empty interpreter path still fails configuration checking rather than reaching the profile state.